When the trail list has a trail whose category the server's trailList.php does not name, sorting trails into categories fails, yet the main screen acts as if the load succeeded. Users get no error and the crash is never reported. The app should show the usual "Whoops!" error and log the failure.

Right now `getTrailsAsync` in `MainViewModel` posts the fetched trails and then calls `setTrailsByCategory()` without waiting for it. It goes straight on to post the empty `ErrorInfo(0, "", "")` that means success. Since `setTrailsByCategory` probably runs as its own deferred job, an exception thrown while grouping by category never reaches the error handling around the fetch. So success is reported anyway, and nothing goes to Crashlytics. The fix is to await `setTrailsByCategory()`. A failure then takes the same path as a failed fetch. Also, the success signal is posted only after sorting has really finished. I prefer this to a separate catch inside `setTrailsByCategory`, because the existing handler already sets the "Whoops!" contents and logs the throwable, and a second catch would duplicate that.

In `RulesTest` I will add a case after the existing error loop. It uses a repository that returns one `TrailModel` with `trailCategoryId = 9` and `trailCategoryName = null`. The test waits until `errorContents` is non-null, because success also sets it. It then asserts the title is "Whoops!" and that the Crashlytics log count with a throwable rises from 2 to 3.